The recharge centre view reads worse than it should. Some classes are referred to by their full package path inside method bodies. The list of available payment methods is held as a list of unknown element type under a name that calls them "pay types". Screen-height values sit in a two-letter variable. The view behaves correctly, so this is purely a readability cleanup, done alongside the same tidy-up in the neighbouring pay-confirm view. Nothing visible should change: the same pages, the same error report when too few methods exist, and the same full-screen and windowed heights.

When the work type is not 3, `RechargeCenterView` sets `PayController.inPayFlow` through its fully qualified name. It then reads `PayMethodManager.getPayMethods()` into a `java.util.List<?>` called `payTypes`. If that list has one entry or none, it shows `NoPayMethodPage` and reports error 4112. The two layout methods each read the screen height into a local `sh`. `layoutFullScreen` only copies `sh` straight into `totalHeight`. `layoutWindowed` computes 90% of it plus 12dp and caps the result at 400dp. All of this works. The problem is only how it reads: inline package paths, a wildcard list, a misleading name and a cryptic local.

I'll import `PayController`, `PayMethod` and `java.util.List`, and use the short names. I'll type the list as `List<PayMethod>` and rename it `payMethods`, which matches the manager method it comes from. I need to confirm that `getPayMethods()` really returns `List<PayMethod>` (or something assignable to it). If it returns a raw list or a supertype, the typed assignment will fail to compile or produce an unchecked warning. In that case I would keep a wider type rather than cast. The size check itself stays `<= 1`, as the comment about "fewer than two methods" requires.

In `layoutFullScreen`, the local adds nothing, so I'll assign `ScreenUtils.getScreenHeight(context)` straight to `totalHeight`. In `layoutWindowed` the value is used in an arithmetic expression, so I'll keep a local but call it `screenHeight`. The order of operations and the 400dp cap stay exactly as they are. The example in the comment (1920px at density 3 giving 1764, capped to 1200) still holds. I'm not touching the stray `ScreenUtils.getScreenHeight(activity)` call whose result is discarded, since removing it is outside a rename-only change. The companion edit in `PayConfirmView` drops the `m` prefix from locals in the same spirit.

Since behaviour should be identical, tests only need to guard against regressions. With zero or one pay method, `NoPayMethodPage` must still appear and 4112 must still be reported. With two or more, it must not. For the windowed layout, a tall screen should still yield the 400dp cap, and a short screen should yield 90% plus 12dp. For the full-screen layout, `totalHeight` should equal the screen height.